The PlaybackStateUpdater composable lambda in app.episodes still types its navController field and the matching constructor parameter with an unclear placeholder type, v0.x_2. That type says nothing about what the value is, and it does not line up with the Compose types used elsewhere in the UI layer. The field should carry the real Compose focus type so callers pass the right object and the code reads clearly. The constructor's parameter order must stay exactly as it is, because it mirrors renderSeries.

PlaybackStateUpdater implements Function2. It captures about seventeen values from renderSeries, stores them in fields, and forwards them when invoke(Composer, Integer) runs. Most of those fields already have meaningful types such as PlayerUiState, PagingController, Function1, Function0 and Modifier2. The exception is $navController, which is typed as v0.x_2. That name is unclear and hides what the value actually is. Sibling code points to the answer: in PlayerSetupAction the parameter in the same spot was v0.x_2, and it is being retyped to androidx.compose.ui.focus.FocusRequester. So this value is probably a focus requester, not a navigation controller.

The fix is to import FocusRequester and use it for both the $navController field and the matching constructor parameter. I'll keep the field name. Renaming it would touch every reader of the field, and other code may use that name. The class comment says the fields follow renderSeries' parameter order and that the final int is not stored, so the parameter position stays the same and only the type changes. I'm also grouping the kotlin.* imports with the new androidx import ahead of the project imports, to match how the sibling files are being arranged. The @Override comment becomes a plain Function2, which has no effect on behaviour.

Whatever constructs PlaybackStateUpdater, probably renderSeries or its caller, must now pass a FocusRequester. If a caller still passes the old type, it will fail to compile, and I'll need to check those callers and update them. invoke should keep forwarding the field to the same place. A test, or at least a compile check, should confirm that the constructor accepts a FocusRequester in the eighth position and that invoke still hands that exact instance downstream.